The theme's composition locals are named for things they do not hold. The one that carries the colour palette is called "SpacingLarge", the one that carries the app language is "SpacingSmall", and typography sits behind a "TypographyLambda13" name. Call sites also reach the same local through different fields (".spacing", ".local", ".composable"). Anyone reading a screen has to remember which "spacing" means colours and which means language, and it is easy to provide one value and read another. I want each local named for what it carries, reached the same way everywhere, with no change to what users see.

Today the app root provides the colour palette through SpacingLarge.spacing and the language through SpacingSmall.spacing, then nests the onboarding or main content inside both. Readers are inconsistent. The drawer and top bar use SpacingLarge.spacing and SpacingSmall.spacing. Other screens read SpacingLarge.local for colours, and typography is read as either TypographyLambda13.composable or TypographyLambda13.local. The language helper in d_2.n compares SpacingSmall.spacing against AppLanguage.ZhHans. The names say nothing about the values. That is the whole problem, and it is easy to get wrong, because a reader that looks up a local other than the one that was provided silently gets the default value.

I'll give the three locals names that match their contents: ColorsLocal, LanguageLocal and TypographyLocal, each exposed through a single field, local. Every provider and reader then uses the same symbol. I don't want to keep the old fields as aliases beside the new ones, because that keeps the two-spellings problem alive. It is probably true that .spacing and .local currently point to the same object, but I still need to confirm that in the theme sources before I merge them. If they are different objects, some screens are reading defaults today, and the rename would change what they show.

Every reader has to move in the same step. That covers the drawer, the top bar (including the zhTitleLarge/titleLarge choice), the research and risk-radar screens, the folio header, and the share card. The share card is composed off screen and re-provides the language itself, so its provider must switch too. A test should compose under the root with a known palette and with ZhHans, then check three things: colours and typography resolve to the provided values, d_2.n returns the zh text, and the top bar uses zhTitleLarge.